The method names in FollowPresenter2 and the FollowView callbacks no longer say what they do. followUser actually clears the new-fans reminder. loadFollowStatus posts a follow, and loadFollowSimple cancels one. loadFansList fetches recommended users, and its result arrives through showFollowingOrFans, while the real following and fans list arrives through showFansList. This makes every call site in the fans and following screens misleading and easy to wire up wrongly. I want each presenter method and view callback named for the request it makes and the result it delivers, with the screens behaving exactly as they do today.

Each method in this presenter does the same thing. It calls one repository method with the view's transformer, casts the result, and hands it to one FollowView callback if a view is still attached. The names are the only problem. The method that calls repository.getRecommendFollow is called loadFansList and reports through showFollowingOrFans. The list request above it, probably loadFollowingList, reports through showFansList. followUser calls eliminateRemindFansFollow and reports onFollowRemoved. loadFollowStatus calls postFollow and reports showFollow. loadFollowSimple calls putCancelFollow and reports onFollowChanged. Someone reading MyFansActivity sees followUser called on entry and reasonably assumes it follows someone.

I am naming everything after the repository call it wraps. The presenter methods become loadRecommendFollow, clearNewFansReminder, followUser and unfollowUser. The callbacks become showRecommendFollow, showFollowingOrFans for the real list, onNewFansReminderCleared, onUserFollowed and onUserUnfollowed. I am not adding a mode flag or merging the two list callbacks. The recommend and list requests feed different UI, so separate callbacks are clearer.

The riskiest part is that the name followUser survives but changes meaning. Its signature stays the same, so the compiler will not flag an old call site. A caller left on followUser would quietly send a follow request instead of clearing the reminder. I have to update the call in MyFansActivity's setup to clearNewFansReminder, and search every other caller of followUser, loadFollowStatus and loadFollowSimple. The swap between showFansList and showFollowingOrFans needs the same care. MyFansActivity's implementation has to become showFollowingOrFans, and whatever renders the "推荐" tab in MyFollowingSubFragment has to implement showRecommendFollow. Otherwise the recommend results land in the list handler.

Other code has to follow. The FollowView interface needs the new callback set. The abstract app.contract.FollowPresenter2 probably declares these methods and needs the same renames. Every FollowView implementer needs its overrides renamed. Comments that refer to the old names also need updating, including the ones about which button text triggers which request and the pageSize check. Behavior does not change. Both follow-button cases that send type 2 still go through the unfollow call, "关注" still sends no type, and the view-detached guard stays as it is. I am giving CollectionPresenter the same treatment, since its batchDelete wrapper is misnamed in the same way.

A test should mock the repository and view and call each presenter method. It should check that the matching repository method is invoked and that only the matching view callback receives the result. The most important checks are that followUser reaches postFollow and onUserFollowed, and clearNewFansReminder reaches eliminateRemindFansFollow. It should also confirm that nothing is delivered when the view is detached.